RateTool still uses the old paint color setter and the old name of the value-info field that holds a candle's formatted date. The shared chart-tool paint and value-info types have been renamed, and the other drawing tools, HLineTool among them, are being moved onto the new names. Until RateTool follows, the rate tool does not build against the updated API. It should compile again and draw exactly as it does now: the same range fill, boundary lines, green message box and green date labels under both endpoints, with the same colors and text.

RateTool's draw code sets the paint color many times. It fills the selected range with rangeColor and draws the two vertical boundary lines in ToolDrawInfo.DEFAULT_TOOL_COLOR at stroke width 2. It then draws the message box in Color.rgb(0, 137, 25) with white text. Under each endpoint it draws a date label: it measures the point's valueInfo.printTime to size a green rectangle, then draws that string in white. Every color change goes through paint.setChartToolColor.

The shared types have moved on. The paint's color setter is now setSubChartColor, and the value-info date string is now dateString. HLineTool already uses setSubChartColor for its dashed editing line and for the value text it draws when not editing, so the rename is clearly meant to cover all tools. RateTool still calls the old names, so it breaks the build rather than behaving differently at runtime.

I could add a deprecated setChartToolColor and a printTime alias on the shared types so RateTool keeps compiling. That would leave two names for one thing, and the other tools are being moved over instead, so aliases would only keep the inconsistency alive. The simplest fix is to switch every call site in RateTool to setSubChartColor and to read dateString wherever printTime was used. The arguments, styles, stroke width and coordinates stay as they are.

The date labels need care. Each endpoint's string is used twice, once in measureText for the half-width of the background rectangle and once in drawText. Both uses must read the same field, or the box and the text would drift apart. I'll change all four uses together, two per endpoint. The order of color and style calls also has to stay the same: the fill color is set before each drawRect and white before each drawText. Otherwise a label could be drawn in the box color and disappear into it. HLineTool also renames targetChart to currentChart. RateTool's drawing here goes through firstPoint, secondPoint, entire and dateRect, but I still need to check the rest of the class for any targetChart reference that would need the same rename.

There's little new logic to test. The key check is that the project compiles with RateTool on the new API and that no old name remains among the tools. A drawing test with a mocked Canvas and a known pair of points could check that the boundary lines still use DEFAULT_TOOL_COLOR. It could also check that each date label's rectangle width matches the measured dateString plus the fixed padding, and that the text drawn is that same dateString, in white.